The order list presenter no longer builds against the current versions of the classes it uses. The network model, the order view-holder data, the order item data class and a shared result callback have all changed their declarations. Bring the presenter back in line with them without changing behaviour. Cancelling, changing, deleting and delivery requests must still show and hide loading as before. "My sold" detection, the selection reset on each load, and the order option lists must stay the same. Until this is done the module cannot compile, so nothing in the order screens can ship.

The presenter builds several requests through httpModel: shopCancelOrder, updateOrder, deleteShopCancelledOrder, gasApplyDelivery, prizeToPoint and applyRefundInfo. Each is given an anonymous HttpResultSubscriber whose onSuccess hides loading and updates the view. Two of these calls pass the callback by a named argument called subscriber. Most of the void-style calls declare the subscriber as HttpResultSubscriber<Any?>. Elsewhere the presenter fills view-holder fields such as mySold and secSale, and sets isSelected on list items. It also constructs XianxingOrderItemData with named arguments prodId, prodSkuId, prodCount, prodImg and notifyId.

None of this matches the declarations the project now has. The model methods name their callback parameter observer, so a call with subscriber = fails. Those methods now expect HttpResultSubscriber<Any> for the untyped responses, so the Any? objects no longer fit. The nullability is not one-way across the project, though. SecOrderDetailPresenter's sec* calls need to move from Any to Any?, so I will follow whatever each model method declares rather than apply a blanket rule. The holder properties are now exposed as isMySold and isSecSale, while the item's selection flag is now selected. The XianxingOrderItemData constructor uses productId, skuId, count, pic and notifyItemId.

I considered adding compatibility overloads or aliases on the model and data classes so this file could stay untouched. That would leave two names for every parameter and property, and other call sites are being moved to the new names in the same pass. ShopOrderDetailPresenter and ProductDetailPresenter are both being updated. So I will adapt the call sites instead. The lambdas stay as they are. In particular, the onSuccess overrides for the Any callbacks still take Any?, which I expect still satisfies the base class. I need to confirm that once it compiles.

getOptionsFromOrderItem in the companion already builds an ArrayList but is declared to return List. Some consumer now probably needs a MutableList, perhaps the holder's orderOptions or a caller in the detail presenter, so I will widen the return type to MutableList. The body returns the same ArrayList, so the contents are unchanged. I still need to check that no caller relied on the read-only type in a way the wider type would affect.

Behaviour must be preserved in the renamed spots. isMySold is still computed as sellerUserId, with an empty string as the fallback, compared with contentEquals against the stored USER_ID. isSecSale is still forced to true. Items stay selectable unless orderType is 1, and every load clears their selection, later pages included. The XianxingOrderItemData arguments map one to one: prodId to productId, skuId to skuId, prodCount to count, pic to pic, and notifyItemId, with an empty-string fallback, to notifyItemId. payUseCount passes through, and orderItemId and vipDiscount are still set in the apply block. The positional arguments ahead of them do not change. I should double-check that the new parameter order does not silently shift any of them.

For tests, I would pin the observable outcomes rather than the names. A user whose id equals sellerUserId gets isMySold true and a null seller gives false. Items on tab 1 are not selectable, and every loaded item starts unselected. Each request path calls hideLoading on success. The XianxingOrderItemData built from a notify result carries the same product, sku, count, picture and notify id as the source. A small unit test on getOptionsFromOrderItem can also check that the returned list matches the expected options for a toReserve item.